The day-by-day calendar list crashes when the last day entry in the SelvoTec data has no date, because that date is what ends the walk over the days. Such data should still render: the walk should end once it passes the month being shown.

Inside the loop, after the earlier break, the code reads the date of the last entry in `selvoTecDays`. It stops once `calendar2` is later than that date. When `getDate()` returns null, the ternary passes null into `Date.compareTo`, which throws a NullPointerException. So a single missing date takes down the whole list. I could simply skip the check when the date is null, but then that break never fires. I would have to confirm the loop still ends some other way, and it would probably walk past the month. Instead, when the date is null, I fall back to a month bound. I compare `calendar2.get(1) * 12 + calendar2.get(2)` (year and month) against `i2 * 12 + i1`. Combining year and month into one index handles the December-to-January rollover without special cases. When the date is present, the comparison is the same as before, minus the ternary.

I still need to check that `i2` and `i1` really are the displayed year and month. I also need to check that `i1` is zero-based like `Calendar`'s month field, or the bound is off by one month. Tests should pin three things. A null last date must not throw and must stop the walk after the displayed month's days, including a December month. A non-null date must still stop the walk right after that date.